The main bookshelf screen misbehaves after repeated use. Each time the shelf list is set up again, item spacing grows and dragging books acts oddly. After one book is opened through the read tip without ads, every later book also opens that way. Deleting a book from the web/JSON interface can act on an incomplete record. The screen keeps getting bus events after it is destroyed. Shelf rows can act on the wrong set of books after rebinding. Each of these should behave correctly every time, so the shelf stays stable over a long session.

In the shelf list setup, the code adds a new ItemDecoration to rv and builds a fresh ItemTouchHelper attached to rv on every call. The method runs again whenever the list is rebuilt, so decorations stack: offsets add up, and several drag helpers compete for the same touches. The layout manager can be replaced each time, but the decoration and drag helper only need installing once. I will wrap both in the isFirstTime condition the method already gets. Removing the old decorations by hand would also work, but it means tracking each instance for no real gain. The touch listener below stays outside the guard, because setOnTouchListener replaces any earlier listener.

When a book opens, debugMode adds the "noad" extra, but nothing turns the flag off again. A single no-ad opening from the read tip then carries over to every later book. Right after the extra goes on the intent, I will set debugMode back to AppConfig.isDebug, so the tip covers one book and real debug builds keep their setting.

delFile turns the JSON straight into a BookRecord and passes it to BookDatabase.deleteBook. That record holds only the fields the caller sent, and deleteBook probably needs stored fields such as an id. I will look the book up again with BookDatabase.getBook by filename. If no stored book matches, the result is null and nothing is deleted, which seems right. It is also the edge case a test should cover, along with deleting a known book from a JSON string that gives only its filename.

onDestroy never unregisters from EventBus. A destroyed activity stays reachable and still gets events, and after a recreation the events are probably handled twice. I need to check that registration always happens before onDestroy, because unregistering something never registered should be avoided. Last, onBindViewHolder sets position but never tells the holder which list it belongs to. I will set holder.shelfBooks to the adapter's books so that actions taken from the holder use the current data after a rebind. A test should rebuild the shelf more than once and confirm the spacing stays the same and a drag moves just one item.